The analytics timer classes in com.cocos.analytics.b refer to the shared logger state through opaque names like a_4, g_3, h, f and a. This makes the one-second play-time tick hard to read and review. The fields should carry names that say what they hold, with no change in behaviour.

Today c holds its logger in a_4. Every second it checks a_4.g_3 and a_4.h, returns unless both are set, and otherwise takes a.f and hands a new e to a_4.a. The comment has to explain that g_3 is set by e() and h by a(true), because the names alone say nothing. The same cryptic fields are used throughout b, d, e and f. So I rename them all together in a: g_3 becomes enabled, h becomes foreground, f becomes lock, a becomes scheduler, plus the upload and play-time fields. Renaming c alone would not compile.

In c, the field becomes logger and the comment names enabled and foreground. The early return, the lock, and scheduling e on the same single-thread scheduler stay as they are. This is purely a rename, so a test should only confirm unchanged behaviour. No e is queued unless both flags are true, and playTime advances once per tick when they are.